On the home tab, picking the "all types" category makes the app crash whenever any first-level category has no product areas or no second-level categories. The same crash happens in the screen's other place that builds the merged lists. Categories with missing data should simply add nothing, and the merged lists should still be built from the rest.

In HomeTabLayoutFragment, two places loop over firstCategory and merge every CategoryBean's getProductArea() into areaStrs and its getSecondCategorys() into subCategoryBeanList. In one of them areaStrs starts with "全部产地/厂家". Both calls go straight into addAll, and addAll throws a NullPointerException when it is given null. So one bean whose area list or second-category list is null, which is probably what the server sends when there is no data, breaks the whole merge and the fragment with it.

I am adding a null check before each addAll, in both loops, so a bean that is missing one list still adds the other. Making the bean's getters return empty lists would also work, but that reaches beyond this file, and other callers of the bean still need a look before I rely on it. Code that runs after the merge, such as the subCategoryBeanList.size()>0 branch, already handles an empty result. A test should feed in beans with null areas, with null second categories, and with both null, and check that nothing crashes and that the merged lists keep the other beans' entries in category order.